Password login does nothing. After ticking the agreement box and filling in phone and password, tapping sign-in only checks that the fields are filled; it never contacts the server, and the user stays on the screen. The back arrow and the 用户协议 and 隐私政策 links do nothing either. "Forgot password" opens the registration screen, and neither registration nor reset knows which identity the user picked at login. The screen should sign in for the chosen identity, save the session and open the main screen. Back should work, the two links should show their documents, and registration and reset should each open their own flow with that identity.

The screen registers click listeners for register, forget, the agreement checkbox and the two document links, but not for backIv, even though the switch already has a backIv case. So the arrow is dead. The switch has no cases for yonghu or yingsi, so those taps fall through silently. The submit branch checks the agreement flag, the phone and the password, showing toasts like 请输入密码, and then simply breaks. Register and forget both start RegisterActivity and differ only by the "types" extra, and neither passes the identity.

For sign-in I want to reuse the existing MVP login path rather than write a new network call here. The activity will implement LoginView and call LoginPresenter's pwd_login with the phone, the password and AppData.getIdentity() turned into a string. That is probably the same presenter and view pair the code-login flow already uses. Going through it keeps the request format and error handling in one place. Because LoginView also declares registerSucceed, this screen has to implement it, but nothing here registers, so it stays empty. In loginSucceed I mark the user as logged in and store the token. I store user_info as JSON through GsonUtils so other screens can read it back. Then I start MainActivity with NEW_TASK and CLEAR_TASK and finish, so pressing back from the main screen cannot land on the login form again.

Forgot-password belongs in the verification-code flow, so forget will open VerificationCodeActivity with types "forget". Register keeps RegisterActivity. Both get a "positions" extra carrying the identity, because the account being created or reset belongs to that identity. The receiving screens still need a look to confirm they read "positions" under that exact key. The two links share one case that opens PrivacyPolicyActivity with a "position" extra: 1 for yonghu and 2 for yingsi. I need to check that this matches what PrivacyPolicyActivity expects. Wiring backIv only needs the missing listener, since the case body already exists.

Edge cases: submit must still refuse before the agreement is ticked and while either field is empty, and the existing early returns already handle that. A failed login should leave the user on the screen with whatever message the presenter shows. Only the success callback moves them on. The identity sent is whatever AppData holds from the identity picker on the previous screen, so the picker must have written it before this screen opens.

A test should start at the login screen, pick an identity, type accountEt and passwordEt, tap agreeIv and then submit. It should confirm that the app reaches the main screen with the 我的 tab usable, which the new inquiry jobs test depends on in its login helper. It should also check that the server received the chosen identity, that the token is stored, that back does not return to login, and that forget opens the verification-code screen, not registration.